Rank data never gets loaded: PlayerRankInfo.load() is empty, so the rank table stays unset, and pending rank rewards can't be paid out when the debug level select opens. The ranks defined in jsonFiles/ranks.json should be read in, including their coin rewards and items, and unload should release them.

Right now load() and unload() in PlayerRankInfo have empty bodies, so ranks is never filled from data. Anything that looks up a rank's rewards has nothing to read, which is probably why pending rank rewards go ungranted. I'll parse jsonFiles/ranks.json with the JSON reader classes already used elsewhere (the q/r types, whose names are unclear) and size ranks to the root array. Each entry gets its level, name and value, then a DictionaryKeyValue of rewards keyed by child name, plus a String array of items. unload() just calls the existing clear() rather than duplicating its cleanup.

Edge cases: each entry has to have "rewards" and "items" children, or a.() will likely return null and fail. I also repeat the value.a("rewards") lookup inside the loop, which is fine at this size. A test should set rankRewardsPending to "2,3", open the debug level select, and check that the coins granted match what ranks 2 and 3 give in the JSON (100 and 200) and that the pending key ends up empty.